Code that holds a paged model behind a header/footer adapter can notify the adapter of data changes but cannot ask the list to scroll to a given item. To bring an item into view, callers would have to know about the header rows and manage the list view themselves. We want a way to scroll to an item by its model position. When the adapter is not attached to a list, it should do nothing rather than fail.

HeaderFooterAdapter already sits between the model and the RecyclerView. Each time it is attached, it gives the model a new DataObserver. The observer's notify methods take model positions, and toAdapterPosition shifts them by the header count. Scrolling belongs in the same place. The observer is the model's only channel back to the adapter, so I'll give DataObserver a scrollToPosition(int modelPosition) method. It converts the position through toAdapterPosition, the same way the notify methods do, so callers keep working only in model positions. The adapter has no reference to the RecyclerView today. I'll store the one passed to onAttachedToRecyclerView and clear it in onDetachedFromRecyclerView, next to the existing setObserver and clearObserver calls.

The edge case is timing. A scroll request can come before attach or after detach, so the method does nothing while the field is null. There is one subtlety: the model keeps a single observer, and any detach clears it. In the same way, I keep one view reference, and detaching from any RecyclerView nulls it. That matches the current observer behaviour rather than adding a second policy. Callers in the model code probably still need a look to start using this. A test should check three things: a model position scrolls to that position plus the header count; nothing happens before attach; nothing happens after detach.